The static array in GameScreen that stores the sixteen image keys loaded from resources 1040 to 1055 is called `itemIds`. That name is misleading. The array does not hold item identifiers. It holds cache keys for the illustrations that Painter draws for particular record ids, probably the help or instruction pages. Anyone reading the drawing code assumes it deals with game items and has to trace the loader to learn otherwise. The field should get a name that says what it actually holds. Rendering and loading must behave exactly as they do now.

Today GameScreen declares a public static int array named `itemIds`. In loading step 3 it is filled with `ResourceCache.loadArray` over the keys 1040 through 1055. A loop over the array's length then calls `ResourceCache.pollLoaded` once per entry, which empties the loaded queue. Painter uses the array only inside its per-record switch: cases 7753, 6287/6231, 6839, 6069/6043/6007, 6155, 5913, 5834, 5678, 5651, 5803, 5409 and a few others. Each one casts an element to short and passes it to `ResourceCache.getEntry`, then draws the result with `drawImageAligned`, `Renderer.drawImage` or `Renderer.drawFrameRegion`. Some also read the width and height of the underlying Image.

The problem is the name alone. Nothing in these uses treats the values as items. They are slot keys for cached images, and the surrounding cases lay out small illustrated diagrams: a diamond of four pictures, mirrored columns, rows of icons, and a diamond with arrows beside its items. Calling the array `itemIds` sends readers in the wrong direction. I will rename it to `helpImageSlots`, because that describes what an element is (a cache slot holding an image) and the context it serves. The "help" part is my best reading of these diagrams, not something the code states outright.

I considered lighter options. I could leave the name and add a comment at the declaration, but that does nothing for the dozens of call sites where the misleading name is what a reader actually sees. I could also introduce named index constants for positions such as 0 to 3, 10 to 15 and 2 to 9. The same index means different pictures in different record cases, though, so constants would either be wrong or need per-case names. That is a larger and more speculative change. A plain rename of the field is mechanical, keeps every index and every cast exactly as it is, and carries no behavioural risk.

The rename has to cover the declaration in GameScreen, the assignment and the loop bound in loading step 3, and every reference in Painter's switch. That includes the indexed reads inside loops (`n3`, `n20`, `n26 + 2`, `n26 + 6`) and the ternaries that choose between two slots by record id. Because the field is public static, other classes might also reference it. I still need to search the project to confirm there are none. Any I miss will show up as a compile error rather than a silent fault, which makes this safe to do by hand. Some comments inside Painter mention items by number. Those are prose, not code, so they do not affect compilation.

On edge cases: the loader supplies sixteen keys. The highest index Painter reads is 15, in case 5651, and the 5803 loop reaches `n26 + 6` with `n26` up to 3, which is index 9. Both stay within bounds. Since neither the key list nor any index changes, this bound relationship is unchanged. The `(short)` casts before `getEntry` also stay exactly as they are.

For verification, the project should compile with no remaining references to the old field name. Each of the record ids above should draw the same images at the same positions as before. Loading step 3 should still poll the loaded queue exactly sixteen times, so that the sprite and tilemap loading that follows finds the queue in the state it expects.